UserInitSetClassActivity and several sibling activities build their fragment transactions through opaque single-letter calls (ac, a(), b(), c()). These are hard to read and probably don't match the published support-library API. The code should use the standard, readable FragmentTransaction names and behave exactly as it does now.

In initViews, UserInitSetClassActivity starts a transaction on the support fragment manager. It puts UserInitClassFragment.start() into R.id.ll_user_init_container with an empty tag, commits, and then asks the manager to run pending transactions so the fragment is in place right away. Because of the unclear names, a reader has to guess which overload is replace and which is add, and which b() is which. In CircleStarActivity a no-argument b() on a transaction stands for commitAllowingStateLoss, while b() on the manager here means executePendingTransactions. I map each call by receiver and arity, not by letter. Here that gives beginTransaction, replace(id, fragment, tag), commit and executePendingTransactions.

The import switches to FragmentTransaction. The same renaming goes across the other activities and FragmentSwitcher so nothing depends on the old names. A test should check that after the activity is created, UserInitClassFragment is attached in the container right away. That confirms commit and the synchronous execute still run in the same order.